The default service factory no longer matches the platform's factory contract. It still implements the old interface and returns the old host platform type from wp.sdk.core.host. It has to fit the current descriptor-factory contract so that hosted-service parsing and platform setup can use it as their factory.

Today DefaultServiceFactory implements ServiceFactory. It imports ServiceDescriptor and HostPlatform from wp.sdk.core.host, and its createPlatform is declared to return HostPlatform. The platform's contract is now ServiceDescriptionFactory. That interface returns a ServiceDescriptor from whisper.sdk.link.service, and createPlatform returns a PlatformCallClient, no longer a PlatformBinding. Code that takes a ServiceDescriptionFactory, such as HostedServiceParser, cannot accept this class as it stands. The fix is to implement ServiceDescriptionFactory, switch the import to whisper.sdk.link.service.ServiceDescriptor, drop HostPlatform, and change the return type of createPlatform to PlatformCallClient. I am not keeping an adapter to the old interface, because I would rather have one contract.

Behaviour stays the same. createServiceDescription still wraps the PlatformConfig in an AndroidServiceDescriptor, and createPlatform still returns null, as the class comment says. Two things still need a look. AndroidServiceDescriptor must actually be the whisper.sdk.link ServiceDescriptor type. Any other callers of ServiceFactory or HostPlatform probably also need to move. A test should check that createPlatform returns null and that the descriptor is built from the config.